CompatUtils leans on opaque helper types whose purpose can't be read from the call sites. The layout-suppression helper delegates to an unclear static routine, the array-to-string helper takes an unclear collection type, and the session-token path reads an unclear field off ParcelImpl. I want CompatUtils to use the plain platform and library APIs directly, so a reader can see what each call does and the file no longer depends on those unclear imports.

Today suppressLayout does the same thing on both paths, calling lIilll_2.llIIlIlili(viewGroup, suppress). On API 29 and up it calls directly. Below 29 it runs inside a try that catches NoSuchMethodError and flips reflectionEnabled to false so the call isn't retried in the process. The helper's name tells nothing, but the shape fits ViewGroup.suppressLayout. So I'll call viewGroup?.suppressLayout(suppress) on both paths. The null-safe call covers the nullable viewGroup parameter, and the NoSuchMethodError guard stays as it is. That guard is exactly what protects older platforms where the method may be missing. I'm not bringing in a new wrapper type, because the one-shot fallback already handles the version question.

The array-to-string helper takes abstractCollection typed as I111l_2. I'll declare it as AbstractCollection<*> and drop the kotlin.collections.I111l_2 import. I still need to check every caller to confirm it passes something that really is an AbstractCollection. For the session token, ParcelImpl.i11I1l should become getVersionedParcel<SessionToken>(). The "Invalid parcel" check for non-ParcelImpl inputs stays, and so does the surrounding RuntimeException catch.

Other files are getting the same cleanup, so those edits aren't needed here. Once the two imports are gone, the file should compile with nothing else referring to them. Tests should pin three things. On an old-SDK path, a NoSuchMethodError must disable later attempts. A ParcelImpl must round-trip to the same SessionToken. A non-ParcelImpl parcelable must still be rejected.